Every Robolectric screen test repeats the same boilerplate: it registers ProviderFlags as a shadow and clears the flags after each test. Forgetting either leaks provider flags between tests. That setup should be provided once for all tests rather than copied into each class.

Right now VehicleInfoActivityTest and its siblings each carry a class-level @Config(shadows = ProviderFlags.class) and an @After tearDown that calls ProviderFlags.clear(). Some of these classes, such as HomeActivityTest and ODOrderTypeActivityTest, also have a @Before that calls Ordering.signedIn(). Because the shadow registration and the reset live in every file, a new test class that leaves them out would either not see the flags it sets or would leak them into the next test. I want one shared place to register the shadow and reset it, probably project-wide Robolectric configuration plus a common reset hook, and then I can drop the copies.

In each class I remove the annotation, the tearDown method and the now-unused After and Config imports. I keep the @Before setups and the ProviderFlags.set calls. The shared setup has to change alongside this, and I still need to check how it clears the flags after each test. A test should set a flag in one case and confirm that it reads as unset in the next case.